The RFx name shown in the print info box does not always appear as typed. Names containing characters such as <, > or & are treated as markup when the box is built, so parts vanish or render as formatting. The name should show exactly as entered, on every page with this box.

Right now `rfxName` is built from `rfq.getName()` passed only through `EPASSQPrettyBase.toUQString`. The comment says the JavaScript encoding tag further down escapes it for the quoted script string. That is true as far as it goes, but the print box then inserts that string into the page as markup. JavaScript encoding keeps the string literal from breaking, and the HTML meaning of the characters survives. I'll wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString` and update the comment. The JS encode tag stays as the outer layer. I'd rather not touch the shared encode tag or the print box script, since other callers probably depend on them as they are.

Edge cases: a name that already contains an entity should now show it literally, which is what we want. How a null name passes through `encodeForHTML` and `toUQString` still needs a look. The start and end times and the status are left as they are. Every page that builds `rfxName` for this box this way needs the same edit. A test should check that a name like `A <b>&</b> "B"` prints literally and that the quote does not break the script.